The field that ReplyTreeCallback, RequestCallbackHolder and WorkBindRunnable use to keep the page's PageViewHolder is called `callback`, even though it holds views and is not a callback. The name misleads anyone reading the reply-loading code. It should describe what the field actually holds, and behaviour should not change.

Today DetailLoadRunnable reaches into its parent, a ReplyTreeCallback or RequestCallbackHolder (I still need to confirm which), through `parent.callback`. It uses that field to call `replyList.stopLoadMore()` after stepping `pageNumber` back. Once the page is bound, it also passes the field to `bindReplies` together with `parent.isRefresh`. The field's type is `WorksPagerAdapter.PageViewHolder`, so calling it `callback` is confusing inside classes that are themselves ResultCallbacks. A plain rename to `holder` across the holder classes and WorkBindRunnable fixes that without any change in logic.

This runnable reads the field directly, so it has to switch to `parent.holder` in both places, and DetailRefreshRunnable needs the same edit. Nothing else changes. The `isPageBound` check still stores to `sourceWork` when the page is not yet bound, and the page decrement still happens only when `pageNumber > 1`. A Java rename is checked by the compiler, so any reference I miss fails to build rather than failing at runtime. I'll search for any remaining `.callback` uses on these classes. A test only needs to confirm that the load and refresh paths still stop load-more and bind the replies as before.